In ApngUtils, the asset-loading helper keeps a local AssetManager variable, and an import exists only for it, though the value is used once. Tidy this so the helper reads more simply, while assets are still opened and decoded the same way.

Right now loadDrawableFromAssets pulls an AssetManager from context.getAssets() into a local, then calls open(fileName) on it two lines later, after a comment. The local is used once and adds nothing to readability. It is also the only reason the android.content.res.AssetManager import is there, as far as I can tell. Inlining the call as context.getAssets().open(fileName) removes the local. After that the import should be unused and can go, but I will check the rest of the file for other uses before dropping it.

Behaviour stays the same. The same stream is opened from the same relative path, decodeDrawable still gets it, and the try/finally that closes it is untouched. IOException still comes from open() as before. Since nothing functional changes, I don't need a new test. The existing asset-loading paths should still decode a drawable.